The shelf loader no longer matches the local database layer and the app globals it reads from. The product DAO's query methods, the fields of the book record and the global that holds the shelf view mode now go by names that say what they hold. The old `subscribeDate` field, for example, actually carries the content type. The loader still uses the old names, so it does not line up with the rest of the project. It should rebuild the same local-book and reading-book globals and lay out the shelf exactly as before, using the current names.

The loader runs on an account's folder name. It asks `chapterDao` for that account's local books and fills `localBookJson` and `localBookIds` from each record. It also sorts each record's JSON into `chapterTypeOneJson`, `chapterTypeTwoJson` or `chapterTypeThreeJson` according to whether a field equals "1", "2" or "3". It then asks for the reading list and fills `readingBookJson` and `readingBookIds`. Last, it picks a `LinearLayoutManager` for "list" mode or a grid for "grid" mode. Any other mode leaves `listRecycler` as it was.

The problem is naming. The field that does the grouping is called `subscribeDate`, yet the comment above the loop says `AddToShelfCallback` fills it from `contenttype`. The DAO methods, the record fields and the view-mode global have all moved to other names. The DAO calls become `findLocalByAccount` and `findRecentlyRead`. The record fields become `jsonObjectString` and `contentType`. The global becomes `showType`. This loader still uses the old names, so it has to follow them.

I keep this a one-for-one substitution and leave the logic alone. I could fold the local-book rebuild into a shared helper. The same block lives in `DefaultCoverLoader`, whose comment says the two must stay in step. But that would change structure in a change that is meant to be a pure rename, so I make the identical substitutions in both loaders instead. `AddToShelfCallback` moves to `findByProductAndAccount`, `insertProduct`, `loginToken` and `account` in the same spirit. The ids in `localBookIds` and `readingBookIds` now come from the record field named `isPurchase`. That name is unclear for an id. I'll check the record class to confirm which column it maps to before relying on it.

The edge cases stay as they are. Records whose type is not "1", "2" or "3" still land only in `localBookJson`. A record with bad JSON throws `JSONException`, which ends its loop and leaves the later id slots null, as the other loader's comment notes. A null `contentType` or `showType` would still throw on `equals`, exactly as the old fields did. Any `showType` other than "list" or "grid" still leaves the recycler untouched.

Beyond the two loaders and the callback, I need to check every other caller of the old DAO methods and record fields. I also need to confirm that the globals class really exposes `showType`, and `chapterDao` typed as the product DAO, under those names. Otherwise the project will not compile. The comments here still mention `subscribeDate` and `viewMode`. They now describe fields by stale names and deserve a look.

A test should seed records for one account with content types "1", "2", "3" and some other value. It should then check that each record's JSON reaches `localBookJson` and the right type array, in order, and that the ids land at matching indexes. It should check that the reading list fills `readingBookJson` and `readingBookIds` the same way. Finally, it should check that `showType` "list" installs a linear manager and "grid" installs a grid manager.